Across the notification manager's screens, method and field names are misspelled or misleading: "initailization", "onMassageEvent", "list1"/"list2", "adopter", and ItemActivity's getWhatsAppTitle, which loads the whole WhatsApp table rather than a title. Correct them consistently so the code reads accurately. Behaviour must not change.

In ItemActivity, onCreate calls initailization, which builds the views and myRoom. It then calls getWhatsAppTitle, which assigns myRoom.dao().getWhatsapp() to whatsAppList. The name suggests the method fetches a title, but it loads the whole WhatsApp list. The setup method name is also misspelled. The sibling fragments have the same issues. ShowingFragment and the others use initailization and onMassageEvent, and HistoryFragment's loader is getWhasAppTable even though it reads titles. I am renaming the ItemActivity methods to initialization and getWhatsAppTable, matching the get…Table pattern the fragments already use.

These are private methods, so renaming them touches only their callers in the same file. The call order stays the same: initialization still runs before the query because the query needs myRoom. I also update the comment that documents this order so it uses the new names. The fragment renames of onMassageEvent are probably safe because EventBus finds subscribers by the @Subscribe annotation, not by method name, but any other references to these names still need checking. The misspelled DAO methods such as getTitel are out of scope. A compile plus opening ItemActivity to confirm its list still loads covers this.